The shortlist tab in the bottom navigation bar never appears, even when the shortlist feature is turned on. Users of setups that have shortlisting enabled cannot reach it from the bottom bar. The tab should show whenever shortlisting is enabled and stay hidden otherwise.

In BottomBar, every tab is built as a BottomBarTab, and the tabs after Home and Cart take an isVisible argument. Home and Cart are visible, and Home is selected. The Shortlist tab (tab2, MenuItem2.SHORTLIST) is hardcoded to isVisible = false, so it is hidden no matter how the app is configured. Live Rate, Search and Locate Us are also hardcoded to false, but nothing asks me to change those. The class already has an enableShortlist value in scope, probably passed in through its constructor. So the fix is to drive tab2's visibility from that value instead of the constant. This is better than adding a separate show or hide call later, because the flag is known when the tab is built.

I still need to check how enableShortlist gets its value. I also need to check that the bar's layout or index logic copes with a tab that may or may not be visible. A test should pin that the shortlist tab is visible when enableShortlist is true and hidden when it is false. It should also confirm that the other tabs' visibility does not change.